The callback that applies the home tab bar configuration calls activity and tab-item methods whose names are vague and inconsistent with each other. The icon update reads differently from the style call beside it, and the recommend toggle does not say it is the home tab's recommend feature. Names should say what they do, and behaviour must stay exactly the same.

Right now `HomeTabBarIconCallback` calls `applyTabBarStyle(tabBarIconDto.icons)` and then `updateTabIcons(tabBarIconDto.getIcons())`. Both run even when `icons` is null, as the comment says, yet they use different verbs for the same kind of work. Further down, when `icons` is non-null, it calls `setRecommendEnabled` on `tabItems[0]`. Only a `recommend_switch` of 1 keeps recommending on; any other value, 0 included, turns it off. `setRecommendEnabled` does not say that this is the home tab's recommend feature.

I'll rename the icon method to `applyTabBarIcons`, so it pairs with `applyTabBarStyle`, and the tab-item setter to `setHomeRecommendEnabled`. This is purely a rename. The null handling, the order of the calls and the `recommend_switch != 1` check stay as they are. The declarations in the activity and the tab-item class must change too, and any other callers probably need a look. A test should confirm that style and icons are still applied when `icons` is null, and that any `recommend_switch` other than 1 disables recommending on the first tab.